The inventory screen's add-stock button and the warehouse management screen's body each build their content through their own screen-specific composables. I want both to render from one shared report-screen content source, so the two screens stay consistent and are maintained in one place.

Today InventoryScreen's full-width add-stock button is enabled only when a warehouse is selected. It renders its label through an inline trailing lambda that calls AddStockLabel(uiState). WarehouseManagementScreen's scaffold body likewise passes paddingValues into WarehouseListBody. Each screen owns a bespoke content function, which is why they drift apart. My plan is to route both through ReportScreenContent(uiState, n), with a different variant index per call site: 1 for the button label and 2 for the scaffold body. I adapt the result to the slot type each component expects, a RowScope receiver for the button and a PaddingValues parameter for the scaffold, using o0.Rewrap.slot. That way the shared builder doesn't need to know about each slot's signature.

I drop the AddStockLabel import in favour of app.ui2.ReportScreenContent. I still need to check whether AddStockLabel and WarehouseListBody have other callers before touching them. The button's onClick, its enabled condition and the modifier stay as they are. A test should pin down that the button still shows the add-stock label and is disabled with no selected warehouse. For the scaffold, a test should confirm the body still honours its padding.